The treatment booking-flow tracker casts the basket's venue to SimpleVenue before reading its id, and imports that type only for the cast. The cast is redundant noise. Drop it so the venue id is read directly, with tracking behaving exactly as it does today.

When the basket store has a venue, the tracker reads it with basketStore.getVenue().get(), casts the result to SimpleVenue, and passes getId() to withVenueContext. The SimpleVenue import exists only for that cast. Sibling code has the same pattern, for example the option cast in the basket store updater and the reschedule error cast. It probably comes from getVenue() having once returned a raw Optional. If getVenue() now returns a typed Optional whose element exposes getId(), the cast adds nothing. I still need to check that this holds before removing it, because without the type argument the call won't compile.

Behavior stays the same. The isPresent() guard is untouched, and the venue context is still set only when a venue exists. I'm removing the cast and the now-unused import, and not changing the rest of the method. A test should cover both cases: with a venue in the basket, the event carries that venue's id; without one, no venue context is added.